The video class workout screen should show the same live device data as the self workout screen: reps, last-rep power or duration against the peak, totals and foam-roller state. Today that state and its listener wiring live only in the shared workout view model, which cannot be extended. The video screen would have to duplicate all of it. Users need the video class to count reps and show power as the self workout does, with one source of workout state.

SharedWorkoutViewModel is a plain Kotlin class, so it is final. The video screen's view model cannot inherit the device handling, the WorkoutManagerListener callbacks or the LiveData for peaks and totals. I could hold a shared view model inside the video one, or copy the code. But RepDataObserver is being reworked to serve both screens, and it reads mViewModel.peakPower and peakDurationMs straight off each activity's view model. Inheritance gives both screens the same fields and behaviour, so marking the class open is the smallest step. A subclass adds only the class, player and Feed.fm state.

The workout manager, foam-roller manager and WorkoutEvents are probably being moved to Kotlin alongside this. Their call sites here need to follow. In onNewRep I read peakPower and peakDurationMs as properties instead of calling getters. setModeTime now takes a Long, so setFrModeTime widens timeSeconds; Int to Long cannot lose anything. updateWorkoutDuration assigns durationMs on the events object. I still need to check whether other callers use the old getter or setter forms. Tests should cover three things. A new rep must copy the manager's peak power and peak duration into the LiveData before currentRep is set. setFrModeTime must pass the same number of seconds. updateWorkoutDuration must update both the LiveData and the events' duration.